Two HTML image getters in the deal detail screens each carry their own identical copy of the logic that loads a cached image from the cache/zdtImg folder and sets its bounds. The duplicate should go, so that a future fix to the cache lookup lands in both screens at once.

DealDetailImageGetter.getDrawable and ImageWebImageGetter.getDrawable each pick a base directory. They use the SD card path when ImageStorage says the card is mounted, and otherwise the activity's files dir. Each then builds dir + "/cache/zdtImg/" + hashKey(source), loads it with Drawable.createFromPath, and sets the bounds to the intrinsic size if the result isn't null. The two bodies are copy-pasted. I'll move the logic into a package-private static helper on DealDetailImageGetter that takes the Activity and source, and have both getDrawable methods call it. I'm choosing that over a shared base class because both classes are final and only the lookup is shared.

Behaviour should stay the same, including returning null when nothing is cached. ImageWebImageGetter then drops its ImageStorage import, and DealDetailImageGetter needs the Activity import. A test should confirm that both getters return the same drawable, with the same bounds, for a cached source, and null for an uncached one.